After a battle ends, the next battle's map is drawn out of line with its ships. The first battle's camera can stop between two tile rows, and the next battle seems to keep that scroll, so its island and sea sit shifted under the ships. Each new battle should start with its map drawn from its own corner, lined up with the ships, whatever the last battle left behind.

The map manager keeps a per-cell offset and a separate sub-cell scroll position. When a stage loads, it reads the stage's top-left cell but probably never recomputes `offset` from it, and the leftover `scrollPos` from the previous battle is never cleared. So a battle entered straight from a fresh game looks right, while one entered after another battle inherits a half-row scroll. The background image is also drawn at 0,0 rather than at the draw origin, which could hide or worsen the shift. The fix belongs there: `setTopLeft` should zero the scroll as well as set the offset, and the loader should call it. I'll put the coverage in the battle tests. Starting over with `newGame` would reset everything and hide the bug, so the test must carry one battle's state into the next.

I'll split `enterBattle` into `newGame` plus a reusable `sailToPort1`, and move the flagship-loss setup into a `loseTheBattle` helper that the existing test also uses. The new test loses a battle, waits for state 9, calls `loaded()`, then sails to port 1 again. In column 7 it walks down from the top until the tile is no longer 10, which is probably open sea. Then it turns that row into a screen pixel using 18-pixel cells and `mapManager.offset`. The pixel just above that row must match the sea colour at the top of the screen, and the pixel at the row itself must differ. That pins the island to the exact row on screen, so a leftover half-row scroll fails the test.